The Google payment mediator no longer fits the reworked payment service base. That base now exposes the payment flow and the API service as properties instead of getter functions. The shop server's commit call also needs different purchase context. It wants the app server id, the app role id, the local-currency display amount and optional game data. It no longer takes item id, item name, user id and product type. Without this fix the Google Play purchase path cannot build or send the data the server expects.

Today `GooglePaymentMediator` overrides `getPaymentFlow()` and `getApiService()`. They return `billingProvider` and `gopServiceProvider`, typed as `PaymentFlow` and `PaymentApiService`. The class builds its purchase store from `DefaultPurchaseUpdateListener`. `purchaseGoogle` casts `getApiService()` to `GoogleGopService` and forwards `itemId`, `itemName`, `userId` and `productType` to `commitPayment`. The dummy mediator is moving onto `AbstractPaymentService`, where `paymentFlow` and `apiService` are vals and `apiService` is a `PaymentRepository2`. So this class has to override those properties. The Google service now lives in `googlepay` as `GooglePaymentService`, and its `commitPayment` probably takes the new fields. I still need to confirm that it is a `PaymentRepository2`.

I import `GooglePaymentService` under the alias `GoogleGopService`. That way the lazy `GoogleGopService.create(this)` and the cast in `purchaseGoogle` stay as they are. I override with plain getters rather than `by lazy`, because `billingProvider` and `gopServiceProvider` are already lazy. The purchase store is now a `PurchaseUpdateListener` built directly. That probably means it is a concrete class now, which I should check. The cast still throws if `apiService` is changed to return another repository. I keep the comment warning about that and update it to name `apiService`. `gameData` is nullable, so callers may pass null.

Every caller of `purchaseGoogle` must switch to the new argument list, and the old import paths must be gone elsewhere too. A test should check that `purchaseGoogle` passes its arguments to `commitPayment` in order, with a null `gameData` reaching it unchanged. It should also check that `apiService` and `paymentFlow` return the same instances as `gopServiceProvider` and `billingProvider`.